The colours on the companion screens are hard-coded ARGB hex values repeated across several classes. The desk cards, the progress bar, the status and hint lines, the miner and mining tabs, and the relocation window each spell out the same shades by hand. Changing the palette means finding every copy, and a missed copy leaves one panel slightly off from the rest. I want all of these screens to draw their shared colours from one place, so a palette change is made once and stays consistent. Nothing on screen should look different afterwards.

Today `CompanionDesk` passes raw ARGB literals to its `text` helper and to `graphics.fill`. The same few shades recur. 0xFFE5ECF4 is primary text. 0xFFB9CADD is secondary text, used for card labels and the progress caption. 0xFF778494 is dim text, used for footnotes, idle figures, the default status line and the hint. 0xFF54E2D5 is the cyan for a found-blocks count, 0xFFFFD38A is the amber for energy, and 0xFFFFBE76 is the warning tone for blocked reasons and confirm notices. The progress bar uses 0xFF222A36 for its track, 0xFFFF7A00 while working and 0xFF4FD86A when done, and the green also colours the "done" status line. The ETA uses 0xFFFFB060 while the Miner is live. The miner tab, the mining tab and the relocation window repeat many of these same numbers.

The problem is duplication with no names. A reader cannot tell whether two 0xFF778494 literals are the same on purpose or by chance, and a palette tweak has to touch every class. I will give each shared shade a named constant in `CompanionStyle`, the class these screens already use for `tr`, `number`, `energy` and the other helpers. The names will say what each shade is for: TEXT, TEXT2, DIM, CYAN, AMBER, WARN, GREEN, ORANGE, TRACK, and RUNNING for the live ETA. Then I will swap the literals in the desk for those names.

I considered a theme object or an enum of colours. Every call site wants a plain `int`, though: `text`'s colour parameter, `graphics.fill`, `GuiUtils.drawOutline` and `CompanionStyle.blink`. Plain `static final int` fields drop straight in without conversions and keep the helpers' signatures as they are. A richer abstraction would only add noise for a purely cosmetic refactor.

A few values need care. The paused fill, 0xFF8A5E30, appears only here, so I leave it as a literal rather than invent a name for a single use. The `default -> 0x00000000` branch in `drawProgress` is not a colour; it is the sentinel that the `fill != 0` check uses to skip drawing. It must stay exactly zero. If I folded it into a named transparent constant, someone might later give that constant a non-zero alpha and silently break the skip. Each constant must hold exactly the old value, or the "no visual change" goal fails. That is easy to get wrong when near-identical ambers (0xFFFFBE76, 0xFFFFB060, 0xFFFFD38A) sit side by side.

The same substitution goes into `CompanionMinerTab`, `CompanionMiningTab` and `CompanionRelocationWindow`. While in there, the repeated layout numbers are worth naming too: the content top computed as 23 + 101 (124), the left edge of 14, and the 203-wide column. One-off shades such as the outline greys can stay literal for now. Some tracks there will probably still carry 0xFF222A36 and need a second look later. The relocation cost blink pair also gets names, because it is a paired dim and bright state.

For tests, a rendering comparison is heavy. A simple check that each new constant equals the literal it replaces would pin the palette, together with a check that the progress-fill sentinel is still zero. A quick manual pass over each screen state is also worth doing: idle, scanning, working, paused, done, blocked, and a confirm notice. That pass confirms the cards, bar and lines look as before.